On the user detail screen, tapping one of the user's tournaments starts a countdown that then opens the preparing screen or the bracket. If the user leaves the screen before the countdown ends, or the app is sent to the background, the app can crash instead. The tournament should simply not open once the user has left, and should be waiting for them if the app was only backgrounded. Two smaller problems: one malformed tournament entry hides the whole list, and an avatar chosen in the edit-account dialog sticks around after the dialog is closed without saving.

In the tournament row handler, a countdown timer's onFinish checks tList.get(p).getStatus(). Status 0 replaces main_container with a PreparingTournamentFragment, and 1 or 2 with a BracketTournamentFragment, both through getActivity() and a plain commit(). Nothing checks that the fragment is still attached. If the user has navigated away, getActivity() can be null. If the activity is stopped after its state was saved, commit() throws. Either one crashes the app at a point where the user is no longer looking at the screen.

I could cancel the timer when the view goes away, but that also drops the navigation when the app is only backgrounded, and I want the tournament open when the user comes back. So onFinish returns early when !isAdded(), and otherwise uses commitAllowingStateLoss(). The other fragments that navigate from async callbacks need the same treatment: the tournament list, the preparing screen and the create screen. Losing state only works if a re-created PreparingTournamentFragment can rebuild its tournament. That is why it now carries the tournament in its arguments instead of relying only on the constructor.

The loader parses each tournament with eight required keys. A JSONException currently jumps past notifyDataSetChanged, so rows that were already added to tList never appear. Calling notifyDataSetChanged in the catch as well lets the partial list show, and the comment has to say so.

For the avatar, imageId is a field that the edit dialog changes as the user picks an avatar. Closing the dialog without saving leaves the choice in place for the next time it opens. I store the loaded image_id in preferences under USER_IMAGE_ID and reset imageId from that value when editAccountDialog opens. It still passes the 1000 sentinel check first, so the dialog still waits for the details to load. The save path probably needs to keep that preference current, either directly or by reloading the details; that still needs a look. Tests should cover leaving the screen before the countdown ends with no crash and no navigation, backgrounding the app and finding the tournament open on return, a malformed tournament entry with earlier rows still shown, and reopening the dialog after a cancelled avatar change.